List construction across the codebase goes through a local `Lists` helper with several overlapping entry points (`of`, `listOf`, `singletonList`, `listOfSingle`, `ofArray`). That is inconsistent and easy to misuse. Every call site should build its lists the same way, through the standard Kotlin collections library.

In `FactoryLambda.invoke`, two branches fill an `Object[]` called `values` and return `Lists.of(values)`. The branch before case 20 stores the pair's fields and the compose state's flag. Case 22 stores a clamped ratio and a count. Elsewhere the same kind of call appears under different names: typename adapters use a single string, sample classes pass arrays, and `DefaultItemRegistry` passes a `Domain[]`. I am replacing them all with `CollectionsKt.listOf`, which covers both the single-element and the array case. I prefer that over collapsing the local helper's variants into one, because it drops a project-specific layer.

Each touched file needs the `kotlin.collections.CollectionsKt` import. The array-argument form must bind to the vararg overload so the elements become the list items. It must not bind to the single-element overload, which would wrap the array itself. A test should pin down that case 22 returns a list whose size matches the array and whose elements appear in order. `StyleJsonCodec.fieldNames` matters most here, because its switch relies on position. Whether `Lists` can then be deleted still needs a look at the remaining callers.